When the change-mobile dialog opens with an existing number, the country-code prefix field shows the device's current country code rather than the code that belongs to that number. Users with a foreign number see the wrong prefix. The prefix should match the existing number's country whenever it can be determined.

Today the constructor parses the passed-in mobile with phoneNumberUtil. When the number is valid, it keeps only the national number in `this.mobile` and discards the country code. When the view is built, the prefix tip comes from `getCurrentCountryIsoNumber(mContext)`, and that call is made twice: once for the zero check and again for the text. If it returns 0, the tip falls back to "+971". So a number from another country ends up shown with the device's prefix, which is the cause of the mismatch.

I'll store the parsed country code in a field when the number is valid. When building the view, I'll prefer that field, and only when it is still 0 (parse failed, invalid number, or no mobile given) fall back to the device lookup. The "+971" default stays for when both are 0. I'll use the computed `countryCode` local for the text so the lookup isn't repeated. A test should check that a valid foreign number shows its own prefix, and that an unparseable number still gets the device or default prefix.